The bind-phone/email test in the person tests builds its own polling loops and its own masking rule for the displayed account. Other person tests also wait for PersonInfoActivity labels and check masked phone numbers. The copies can drift apart. The test should use the same shared wait and masking behaviour as the other person tests so that all of them agree on how a bound account looks. The test's coverage should stay the same.

BindAccountTest opens PersonInfoActivity and polls with TestSupport.waitUntil for up to 5000 ms until the phone or email field reads R.string.unbound. After binding, it pauses and resumes the controller and polls again until the field shows a masked value. It builds that value inline: the first three characters, then "*****", then the last three. The new Google-auth test already calls Accounts.masked for the phone shown in GoogleCodeActivity, and the other person tests probably wait on PersonInfoActivity text in the same way. Keeping a private copy of the masking rule here means a change to the rule would have to be made in two places.

I am replacing both inline waits with Accounts.waitForText(activity, viewId, expected), and the inline mask with Accounts.masked(account). Both helpers need to exist in Accounts. waitForText should probably keep the existing 5000 ms bound. masked has to give the same result as the old substring rule for both emails and phone numbers, or this test will start failing. I am also adding a comment to the et_code assertion explaining why the code box starts empty. Every assertion stays the same: the unbound label, the accountType extra, the toasts, and the masked text after resume.